In the color chooser, dragging the brightness slider down to zero and back up loses the chosen hue and saturation. The color turns into a gray or black, and it does not recover when brightness rises again. The picked hue and saturation should survive any brightness adjustment.

Right now the brightness listener reads the current Color, takes its hue and saturation, and calls setColor with the new brightness. The trouble is that an HSB color at brightness 0 is black. When it is converted back, getHue and getSaturation return 0, so the next drag step rebuilds the color from hue 0 and saturation 0. Going through setColor also pushes values back into the sliders in the middle of a drag.

I'll keep hue and saturation as fields and update them only when setColor is called from outside. The slider listener then builds the color from those stored values and writes color directly, skipping setColor. That avoids re-deriving them from a lossy Color. Opacity still comes from the current color. A test should set a saturated color, simulate dragging brightness to 0 and then to 1, and check that the original hue and saturation come back.